MovieOrderListActivity still has explicit casts that the compiler already knows are unneeded: a View cast on the empty view lookup, and an OrderInfoBean cast on the item read from the adapter's data. They add noise and lint warnings. They should go, with no change in behaviour.

In initData, emptyView is assigned from findView(R.id.emptyView) wrapped in a (View) cast. In the item click handler, the OrderInfoBean is read from adapter.getData().get(position) with an (OrderInfoBean) cast. This cleanup pass covers several classes, and in each one I'm only dropping casts to the type the expression already has. So I take it that findView here already returns something assignable to View, and that getData() returns a list typed to OrderInfoBean. Other findView calls, such as those for TitleBar and RecyclerViewEx, still cast to more specific types. I leave them alone.

The code does the same thing after the change. The header offset is still subtracted from position before indexing, and the status-based intent choice is untouched. If either return type were raw or Object, the code would stop compiling, so a clean build is the real check. No new test is needed. The existing click flow just has to keep opening the right screen for the right order.